The sign-up form's error handling is hard to follow because almost nothing is named for what it does. The view's field called the login field is really the email input, and the one called the email field is really the username input. Navigator methods like hideKeyboard, showPhoneInput, showSuccess and showLoading actually hide or show particular field errors. A second set of forwarding default methods sits on top to give sensible names. I want one honest set of names for each field's show and hide, with identical on-screen behaviour, so nobody wires the wrong message again.

Today SignUpFormView reads as a trap. It looks up two inputs, 2131296604 and 2131296606, and stores them as loginField and emailField. The error texts under them, 2131297383 and 2131297385, are stored as loginError and emailError. But the presenter and the screen use loginField/loginError for the email message, and emailField/emailError for the username message. The navigator methods carry the same confusion. hideKeyboard clears the email error. showPhoneInput shows the username error. showSuccess() clears it. showLoading and showMessage hide and show the password error. showCodeInput and showEmailInput hide and show the general message, and showForm hides all four. SignUpNavigator then adds default methods like hideMessageUser, hideMessagePassword, showUsernameInput, showAgreementInput, clear, reset and clearEmailError, which only forward to those. Callers mix both vocabularies.

The worst spot is showSuccess. With no argument it hides the username error. With a String it shows the general message. That overload pair alone shows why the aliases can't stay. They aren't wrong today, but they make every reading a lookup exercise.

I'll rename rather than add another layer. The view's fields become emailField/emailError for the 2131296604/2131297383 pair and usernameField/usernameError for the 2131296606/2131297385 pair. Every view id stays bound to the same method behaviour as before. The interface then declares the meaningful names as its real abstract methods: clear, hideMessageEmail, hideMessagePassword, hideMessageUser, hideMessageConfidence, and show methods for the username, password and general messages. showFieldError keeps its name and still targets the email input. Every forwarding default goes away, including reset and clearEmailError. Keeping the old names as deprecated defaults is the other obvious route, but it preserves exactly the dual vocabulary I'm trying to remove. The compiler will find every stale caller for me.

Callers have to move with it. In SignUpPresenter, showPhoneInput becomes the username error call and showMessage becomes the password error call. showLoading becomes hideMessagePassword, and clearEmailError and hideKeyboard become hideMessageEmail. UsernameExistsNotifier and its doc link also move to the username error method. NewSignUpView primes the messages with "_" when it switches to the login layout. That priming used showEmailInput and showAgreementInput, and both ended up on the general message, so after the rename that message is simply set twice. Its reset() becomes clear(). The wrong-email branch in that file used showEmailInput, which has always gone to the general message, and it should keep doing so. Its nearby comment talks about text under the email input, which the code doesn't do; changing that target would be a behaviour change, not this rename. Any other SignUpNavigator implementation or caller elsewhere probably still needs a look, since the old abstract names disappear.

The enabled flag on the form view is untouched. validateEmail, validateUsername, validatePassword, validateAgreement and validate still only clear when enabled is set. They just call the clearer names. clear() must still hide the general, email, password and username messages, one call each, like showForm did.

A test should pin behaviour to view ids, not names. For each show method, check which error view becomes visible with alpha 1 and the given text. For the field ones, also check that the matching input gets background 2131231254. For each hide method, check the error goes to INVISIBLE (4) and the input returns to 2131231253. clear() should leave all four messages invisible. The validate methods should do nothing while disabled. showFieldError should still land on 2131297383 and 2131296604.